The pager that shows the login tutorial pages no longer builds cleanly now that view lookups are treated as possibly returning nothing. Each page still needs its image, title and description filled in, and a layout missing one of them should fail loudly rather than go blank.

In the adapter's page setup, LoginTutorialAdapter inflates login_tutorial_page and looks up pageImage, pageTitle and pageDescription with findViewById, then calls run or apply on each result. That code assumes non-null results. The lookup now probably yields a nullable type, so those blocks no longer type-check as written. The same lookup pattern runs through many other classes, such as TutorialAdapter, PurchaseState and PlayerSettingsManager, and they all need the same treatment.

I could switch to safe calls (?.run, ?.apply), but then a missing id would silently leave the page without its image or text. These ids belong to the layout this adapter inflates, so a missing one is a real bug. A non-null assertion on each lookup keeps the current behaviour and fails at the exact spot. A test should inflate a page and check that the drawable, the CENTER_INSIDE scale type, the title and the description are all set.